A navigation scroll panel that has no components, whether built with the no-argument constructor or given null, should show and paint without throwing. Both kinds of empty panel need to display and paint cleanly, like a panel that holds components.

Today the `components` field starts out null. Any code that walks it, such as the loop that takes `hoverListener` off each component, fails on `size()` or `get()` until a real list is set. The same loop has a second problem. When `flag` is non-zero it sets `skipCheck` and calls `get(0)` before any bounds check. So even with an empty list it would fail on the first element.

I would rather give the field a safe default than add null checks at every use. Starting it as `Collections.EMPTY_LIST` lets the existing iterations run zero times. That still needs `java.util.Collections` to be imported, which I must check. The raw `List` type matches the raw constant. I also make `skipCheck` start only when the list is not empty, so the early `get(0)` can't run on nothing. Whether the null passed to the constructor ends up in the field is something I still need to check. A test should show and paint both a default panel and one built with null, and dispose both frames.